The account-restore click handler in the preferences screen does not line up with the rest of the app. It casts its two input fields to an unclear type and looks up their ids through the Firebase library's R class rather than the app's own. It imports IntentFactory from a package that other callers no longer use. It calls helpers and fragment fields by names that differ from their counterparts elsewhere. The handler should build against the standard AndroidX types and the shared helpers, with the same naming as the sibling account-activation flow, so both paths stay maintainable.

Right now onClick looks up R.id.text and R.id.text2 through com.google.firebase.R. It casts each view to c.b.i.k, which is unclear and only works because the class happens to expose getText(). It then validates the email and order id and shows a toast if the order id is missing. Otherwise it calls MapUtils.showProgress, builds an intent through IntentFactory.createWithStringExtra and hands it to c.h.b.h_2.b. Last, it either cancels fragment.restoreDialog or clears restoreEmail, restoreOrderId and restoreDialogShowing. The toast already uses com.albetia.smartbusroute4.R by its full name, so the view ids come from a different R class than the string resources do.

I want the handler to read like the other services callers. I'll cast the fields to AppCompatEditText, import com.albetia.smartbusroute4.R, and enqueue through JobIntentService.enqueueWork. I'll switch to app.util.IntentFactory.createIntent, which ActivateAccountListener, UnreadMessagesFragment, MyFirebaseMessagingService and TripStatsJobIntentService are moving to as well. The activation listener calls MapUtils.setOrientationLocked, so I'll use that name here too instead of showProgress. I could keep a local alias or leave the unclear types in place, but then this listener would stay the odd one out. I also need to confirm that text and text2 exist as ids in the app's R.

On the fragment side I'll read fragment.activeDialog and reset fragment.restoring. Those fields probably have to be renamed in the preferences fragment, together with every other reader of the old names. I'll check that restoreEmail and restoreOrderId keep their names, since this handler still uses them. The behaviour stays the same. The null checks around both edit texts and their try blocks are untouched, the job id stays 2147477647, and the action and extra keys are the same strings.

A test should click with a valid email and order id and assert several things. One queued intent goes to AccountJobIntentService with the restore_account action, the email extra and the orderid extra, under job id 2147477647. The activity's orientation gets locked. A missing order id should only show the toast. With no active dialog, the restore fields should be cleared and restoring set to false. With a dialog present, it should be cancelled instead.